The two CallbackDispatcher constructors name their type and flag parameters `i` and `z`. That hides what each argument means, and it matters most here because the two constructors take their object arguments in opposite orders. Readers need clear parameter names so they can tell which argument is the dispatch type and which is the unused flag.

Both CallbackDispatcher constructors assign `i` to `this.type`. The four-argument one also takes a boolean `z` that it never reads. Its object parameters already have descriptive names, secondaryValue first and primaryValue second. The Javadoc warns that this order is reversed relative to the three-argument constructor. With an opaque `i` sitting next to those, a caller reading the signature has to open the body to learn it is the type. I'll rename `i` to `type` and `z` to `flag`. This matches the naming used in MultiTypeHolder, though TaskDispatcher names its type parameter `kind`, so only two of the three holder classes read alike.

This is a pure rename of parameters, so nothing changes in behaviour or call sites. Inside the constructors, `this.type = type` resolves correctly because the field is qualified with `this`. The flag stays unused, as before, and I won't remove it, because that would change the signature that callers rely on. The existing Javadoc about argument order stays accurate. No new test is needed beyond confirming that the project still compiles.